The premium dialog fragment, like its sibling dialog fragments, reads the fragment's dialog by reaching into an inherited field directly. That ties it to the base class's internal state. It should get the dialog through the supported fragment accessor, with behaviour left unchanged.

Right now PremiumDialogFragment reads this.dialog in two places. In onCreateView it applies the non-cancelable setup to it when it is non-null. In onStart it adjusts the dialog's window. Both spots depend on a field of the fragment base class rather than its public getter. If that field is renamed, hidden or filled in lazily, this code either breaks or reads a stale value. The fix is to call getDialog() in both places. The null checks stay as they are: the comment already says the dialog can be null during onCreateView, and in that case the cancelable flag is simply skipped. The same getter can also return null.

The same pattern exists in PremiumTypeDialogFragment and RatingDialogFragment, and PremiumTypeDialogFragment also reads this.arguments. I am switching those to getDialog() and getArguments() as well, so the whole dialog family is consistent, and other direct field reads probably need a look too. A test should check that the dialog is still non-cancelable and that the window setup in onStart still runs.